MoreAppsScreenTest builds its own fake store app by hand: a component, a VIEW intent filter for the "market" scheme, and two package-manager shadow calls. SettingsScreenTest has the same code for "http". The duplicated setup should be shared so both tests stay in step.

Today MoreAppsScreenTest creates a ComponentName for a made-up store activity. It builds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "market" data scheme. It then registers both on the shadow PackageManager so that tapping the card at 568, 320 resolves to an activity. SettingsScreenTest does the same thing for a browser with the "http" scheme. Only the scheme and the component names differ. Other tests in the suite are being reworked the same way, for example the chords panel opening and the welcome-back dialog check. So I want one helper that makes the device answer links of a given scheme.

The helper goes in SettingsScreenTest as a public static method, deviceOpensLinks(start, scheme). It builds the component names from the scheme. The store app's package changes from com.example.store to com.example.market. The test checks only the started intent, so that should not matter. Once the helper is in place, the ComponentName and IntentFilter imports are no longer needed here. The rest of the test still reads the next started activity and checks the link intent as before.